The company authentication screen's data observer no longer lines up with the current layout and activity. It refers to view-binding fields and activity adapter fields by names that do not exist anymore, and it builds DocumentBean with arguments the constructor does not accept. The module fails to build, and the screen cannot show the stored company profile, review status or uploaded files. The observer should fill the existing views: logo, licence, name, address, legal person, phone, description, review status, slides and goods class section. Its behaviour should stay as it is now.

Today the observer receives the store's auth info and fills the company authentication activity. It loads the logo and business licence through Glide with a placeholder, and fills the company name, address, legal person, phone and description. It then switches on store_verify. For 2 it shows the waiting hint and hides the submit button. For 3 and 4 it shows the refuse info and relabels a button as "edit". In all three of those cases it greys the fields and makes the name field unfocusable. After that it splits the mobile slides into photo and document lists by extension, and it hides the goods class section for identity 35. The trouble is that every binding field it names except submitButton is stale: logoImage, licenseImage, companyNameInput, addressInput, legalPersonInput, phoneInput, descriptionInput, verifyStateLayout, verifyHintText, editButton, emptySlideView, goodsClassLayout and goodsClassDivider. The adapters photoAdapter and docAdapter are stale too.

The fix is to point each reference at what the binding and activity expose now. The image views become addLogoImage and addLicenseIcon. The text fields become etName, tv32Edit, tv42Edit, tv52Edit and tvIntro. The empty-slide view becomes notUpdate, and the goods class row and its divider become layout4 and view4. The adapters become mAuthPhotoAdapter and mAuthDocAdapter, the names the seek-push listener is also being moved to for its own activity. I considered renaming the layout ids back to the descriptive names instead. I'm not doing that, because other screens and listeners are being moved to the current names at the same time, and renaming ids would ripple into XML and other bindings.

Two mappings are not one-to-one, and they change the UI slightly. There is no separate status container and hint text any more. tvStatus now takes both the visibility and the text, so showing it and setting its message act on the same view. There is also no distinct edit button. In the fail and pass cases I relabel submitButton to the "edit" string. In the waiting case submitButton is still hidden as before. Other store_verify values still fall through the switch and leave the form editable, and submitState is still recorded first so the edit hint can use it later.

The DocumentBean call currently passes two extra trailing arguments, 32 and null, after the boolean. The constructor in use takes seven parameters, so I drop those two and keep the values in the same order: empty id, derived file name, empty field, url string, null, 0L and false. I should confirm against DocumentBean that the seventh parameter really is the boolean, so nothing shifts position. The file name is still cut after the last "/", and with no slash the whole url is kept.

I'm also importing TranslateResultTypeToken from the same listeners package as CallbackObserver. It is probably needed by part of this file outside the hunks I'm editing. I still need to check it is actually referenced, because otherwise it is a dead import. The goods class request for non-35 identities is unchanged: it still goes through AuthRepository and CallbackObserver with the ids ref. The activity itself must declare mAuthPhotoAdapter and mAuthDocAdapter, and the layout must define all the new ids. I need to check both.

A test should first check that the module compiles. Then, with a bean whose store_verify is 2, tvStatus should be visible with the wait hint, submitButton gone, and etName not focusable. With 3 or 4, tvStatus should show the refuse info and submitButton should read "edit". An empty slide list should show notUpdate, and a non-empty one should hide it and route ".pdf" urls to the document adapter. Identity 35 should hide layout4 and view4.